The code refers to the AppCompat activity class by the unclear name `u2bd`, which is not a real androidx type, so these signatures cannot resolve against the actual library. Every reference, including `runSoundExoWithInformer`, should use `AppCompatActivity` so the code compiles and reads clearly.

In this file, `runSoundExoWithInformer` takes an `activity` parameter typed as `u2bd?`, imported from `androidx.appcompat.app`. It passes that activity to `runServiceWithPermissionCheck`, which probably ends in `PermissionHelper.callWithPermissionCheck`. That helper, and `ActionModeHelper.startActionMode` and `startActionModeIfNeeded`, also use `u2bd`, even in a doc comment. The name is unclear, and androidx only offers `AppCompatActivity` there. I will not add a typealias or a wrapper class. That would keep the odd name alive and hide the real type from callers, so I replace the import and parameter types directly.

This is a pure type rename. The nullability of `activity` stays `AppCompatActivity?`, and nothing about behaviour changes. The Java abstract methods in `PermissionHelper` need the same edit, or overrides and Kotlin callers will not line up. Any implementations and other files still using `u2bd` need a project-wide search. A test only needs to show that the module compiles and that calls with a real `AppCompatActivity` still reach the permission check.